The live-playback overlay's documentation says the player calls onPlayerStateChanged to switch the play/pause icon and loading spinner. The player now drives controllers through onStateChanged. The comments should name the callback that actually runs, so readers can trace state updates without searching for a name that no longer matches.

The class header of LiveMediaController says that onPlayerStateChanged switches the play/pause icon and toggles the spinner, and the note above showPlayIcon says it picks which icon helper runs. VideoView2 forwards player state with controller.onStateChanged(state, state), passing the same state twice. Its onStateChanged and setVideoSize are becoming public so the player can call them, probably from outside the package. The name in these two comments should match that path. Nothing in LiveMediaController's behaviour needs to change. I am only correcting the text: the header sentence about who calls what, and the remark about which callback picks the icon helper.

I still need to check that LiveMediaController really implements onStateChanged from the PlayerCont… interface and that no leftover onPlayerStateChanged override remains. If one does, it probably is never called. Since only comments change, no test covers this. A check that a state change flips the icon and spinner through onStateChanged would confirm the documented path.